The main screen presenter depends directly on the concrete OkHttp socket manager. That ties chat-socket handling to one implementation and makes it hard to swap transports or substitute a fake in tests. The presenter should rely on an abstract chat socket contract instead.

Right now MainScreenPresenter takes an OkHttpSocketManager in its constructor and, in subscribeSocketEvents, passes it an anonymous OkHttpSocketManager.ChatSocketListener whose onError prints the stack trace and, as the comment there says, reconnects straight away. The presenter uses only connect and the listener callbacks, so the concrete class is more than it needs. I want it typed against a ChatSocket abstraction that declares connect and a nested ChatSocketListener. Then OkHttpSocketManager becomes just one implementation, and a test double can stand in. Keeping the listener nested inside ChatSocket mirrors the current shape and keeps this edit small.

Other things have to change with it. OkHttpSocketManager probably needs to implement ChatSocket, and any dependency injection wiring has to bind ChatSocket to that manager so the constructor still resolves. Other classes that refer to OkHttpSocketManager.ChatSocketListener probably need the same rename, and that still needs a look. The presenter's behaviour should stay exactly as it is. A test should pass a fake ChatSocket, fire onError, and check that a reconnect follows.